Several adapters and fragments have parameter and local names that hide what they hold. In VodSeriesListAdapter2, for example, the focus listener's flag is a bare `b`, and the popup loader takes a misspelled `postion`. That makes the focus and menu code harder to read and review. These should be renamed to clear, correctly spelled names without changing any behaviour.

In VodSeriesListAdapter2 the item view's focus listener receives its focus state as `b`. That one value decides only whether this holder's title becomes `selectedTextView` and its view becomes `focusedView`, while the previous title and view are reset to SCALE_NORMAL and deselected regardless of it. A reader has to know the OnFocusChangeListener signature to see that `b` means "has focus". Naming it `hasFocus` makes the branch self-explanatory. In `loadExternalPlayersAndShowMenu`, the last parameter `postion` is misspelled. It is captured by the anonymous BackgroundTask and passed straight to `showPopupMenu` in `onPostExecute`.

Both are pure local renames. The parameter and the anonymous task's use of it change together, and the method's public signature stays the same for callers because Java call sites don't refer to parameter names. Neither new name shadows or collides with anything in the surrounding code, though a quick compile confirms that. I'm keeping the scope to names only, with no change to the focus logic or the task flow. The same cleanup is happening in sibling files, such as `e` becoming `player` and `popupWidthDp` becoming `popupWidth`, so it reads as one consistent pass. No new test is needed beyond the build and existing behaviour. If anything, a focus-change check that the selected title toggles would still pass unchanged.